Date labels in the cloud list are wrong in two ways. An item from the previous day shows a full date instead of "yesterday" whenever that day falls in the previous month or year, for example on the 1st of a month or on 1 January. Also, when no zone is given, times are sometimes formatted or parsed in the wrong zone. This happens on devices where the default zone's short name is ambiguous, localized or not recognized. Labels and parsed times should always use the device's real zone, and "yesterday" should work across month and year boundaries.

getDivideDate turns both the item's instant and the current instant into yyyyMMdd integers in the same zone. It compares them with day == today, then today - day == 1. Equal integers do mean the same calendar day, but the subtraction only works inside one month. On March 1st, February 29th gives 20240301 - 20240229 = 72. On January 1st, December 31st gives a much larger gap. So on the first day of every month, yesterday's items fall through to the full-date branch.

To fix it I'll compute yesterday's date directly. I'll take a Calendar in the same zone, step it back one day with add on DAY_OF_MONTH, and format it with the same sdf. Then the check is just day == yesterday. Calendar handles month lengths, leap years and the year rollover. Because the compare stays on formatted day integers, a DST shift doesn't matter either. I'd rather do this than try to fix the integer math, for example by parsing back to dates and dividing millisecond gaps by 86,400,000. That breaks on 23- and 25-hour days and near midnight. There is a tiny race: today and yesterday come from two separate reads of the clock, so a call right at midnight could see two different days. That's acceptable for a display label.

The second problem is how the no-zone overloads pick the default zone. getDateTime passes the short English display name, and convertStringTimeToLong and getDivideDate pass a short display name in the default locale. Those names are often ambiguous, like "CST". They may be localized, or come out as "GMT+09:00". They also ignore daylight time because the first argument is false. TimeZone.getTimeZone falls back to GMT when it doesn't recognize an ID, so an unknown name silently becomes GMT. Passing TimeZone.getDefault().getID() round-trips exactly. The javadoc on getDateTime should say the ID is passed on, not the display name. The three-argument overloads still take a zone string. convertStringTimeToLong probably calls TimeZone.getTimeZone on it too, but I should check.

Tests should cover the yesterday label across a month boundary, a year boundary and a leap day, using an explicit zone. They should also check today and an older date. Another test should set a default zone whose short name is ambiguous, and a non-English default locale. In both cases, getDateTime, convertStringTimeToLong and getDivideDate should give the same results as calls that pass the zone ID explicitly.